The picture-cache cleanup prompt in PostListActivity uses misspelled local variable names, "fileChache" and "chache", for the cache folder and its measured size. They make the code harder to read and search. Rename them to clear, correctly spelled names. How the prompt behaves must not change.

Right now the block sets WriteDiaryPicHelper.PIC_PATH, wraps it in a File called fileChache, and stores CacheManager.getFolderSize of that folder in a final long called chache. That value is read twice. Once in the test against 104857600L, together with TextUtils.isEmpty on the stored "clean_cache_flag". Once when CacheManager.getFormatSize builds the dialog message. Neither name says what it holds, and the misspelling hides them from anyone grepping for "cache". I'll rename them to cacheFolder and cacheSize. It's a pure rename, so the threshold, the flag lookup and the message text all stay the same.

cacheSize is final, probably because the dialog's anonymous click listeners might capture it. Further down the method, past the part I've looked at, those listener bodies still need checking. Any mention of chache there has to be renamed too, or the code won't compile. The comment says cancel stores "false", so the prompt never returns. That behaviour is separate from this change and I'm leaving it alone. There's no logic change to test, so building the project is the check that matters.